ApplyCameraActivity relies on a camera-specific callback class, CameraPermissionCallback from the callbacks package, to show the permission dialog when camera access is missing. That class is being retired in favour of the shared permission dialog in app.actions. The activity should use the shared dialog so the permission flow stays consistent and still builds.

In checkCameraPermissionsAndStart, when PermissionChecker.hasPermissions reports that CAMERA_PERMISSIONS are not all held, the activity builds a CameraPermissionCallback around itself. It wraps that object in a PermissionDialogCallback with R.string.camera_permission_tip, attaches a RationaleMessage with the same tip, and calls PermissionUtils.request. The camera-specific callback probably duplicates general dialog behaviour that now lives in app.actions.PermissionDialog. The plan is to swap the type and import and leave the request chain alone.

I keep the one-argument constructor taking the activity. I am assuming PermissionDialog accepts an activity this way and is a type PermissionDialogCallback accepts; both still need checking. The check that skips the request when permissions are already held stays the same. Other users of CameraPermissionCallback need a look before that class can be removed. A test should confirm that a denial still shows the dialog with the camera tip and that nothing is requested when permissions are already granted.